The entity class for a cached Gmail message is named `Attachment`. That is misleading, because it holds a message's id, thread, subject, received time, labels and similar fields, not an attachment. Every caller, DAO user and test should refer to it by a name that says it is a message.

In this interactor, `GetMessageDetailInteractor` fetches a `MessageBundle` from `emailService`. It stores the message through `messageDao().insert`, wrapping `getMessage()` in an `Attachment[]`. It then stores contacts and body through their own DAOs. The type name conflicts with what the object is: `MessageBundle.getMessage()` returns it, and the label interactors read `getLabels()` from it. Anyone reading the code would look for file attachments. I am renaming the entity class to `MessageEntity`, which matches the existing `MessageContactEntity`, `LabelEntity` and `AutomationEntity`.

This is a pure rename with no behaviour change. The insert, the order of the three stores and the returned bundle all stay the same. Every reference has to move together, or the build breaks. That covers this import and array type, `MessageBundle`'s field, constructor and getter, the add- and remove-label interactors, and the tests that construct entities. The DAO and database definitions probably need the same update, along with any Room table name that is derived from the class name, so that still needs a look. The existing `UserDatabaseTest` insert, find and update round trip is enough to confirm the stored message still comes back intact.